The side bar's public letter array is named just `b`, and the index computed from a touch is named `c`. The array is public, and tests reach into it as `SideBar.b` to work out where to tap, so the meaningless name leaks into other code and makes both the widget and its callers hard to read. The public field and the local index should get descriptive names. Drawing, touch handling, listener callbacks and the dialog text must behave exactly as before, and every caller of the field must keep compiling.

Today `SideBar` keeps its alphabet, "A" through "Z" plus "#", in a public static array called `b`. `onDraw` divides the view height by `b.length` to get a slot height. It then draws each `b[i]` centred horizontally, colouring the chosen slot blue. `onTouchEvent` turns the touch y into a slot with `(int) (y / getHeight() * b.length)`, stored in a local `c`. On anything other than up or cancel, if `c` differs from `choose` and lies within `0 <= c < b.length`, it reports `b[c]` to the listener, shows it in `mTextDialog`, stores `choose = c`, and invalidates. None of that logic is wrong. The only problem is that `b` and `c` say nothing about what they hold.

I rename the field to `letters`, since that is what it holds. I rename the local to `index`, since it is a slot position. I am deliberately not touching the arithmetic, the bounds check, the colours, or the background drawables. I am also not making the array private or wrapping it in a getter, although its public exposure invites that. The tests read the array directly to compute touch coordinates, so a plain rename keeps the change mechanical and the behaviour identical.

Because the field is public, every outside reference has to move with it. The city test and the car pickers test both call `Arrays.asList(SideBar.b).indexOf(...)` and divide by `SideBar.b.length`, so they must switch to `SideBar.letters`. Other parts of the project, probably the list adapters or activities that use this widget, may also refer to `SideBar.b`. That still needs a look, which is easy to do because the compiler will flag any I miss.

No new behaviour needs testing. The city test, which taps the middle of the "S" slot and expects the list to jump to the first city under S, already pins down the mapping from y-coordinate to letter. They should pass unchanged once they compile against the new name.